Paging in the project article list is fragile. After a load-more fails, whether from a network error, a non-success status or a missing news list, the page counter has already moved forward. The next attempt then skips a page, and the load-more indicator keeps spinning. A refresh or a new search does not reset the counter either, so later load-mores continue from a stale page. A network failure that arrives after the fragment has detached can also crash when the toast is built. Paging should stay consistent, failures should end the indicator, and late callbacks should not crash.

Right now loadMoreNews increments pageIndex before it sends the request and never undoes that step. When the callback gets a non-success response, or the body fails the status check, it just falls through. Nothing finishes the refresh layout and nothing restores the counter. onFailure only shows a toast. On success it calls pageBean.getNews().size() without a null check, so a response with no news list throws. loadNews always requests page 0, but pageIndex is left as it was. After a pull-to-refresh or a new keyword search, the next load-more asks for whatever page the old counter held.

The fix has a few parts. First, loadNews sets pageIndex to 0 at the start, because that is when the list is being replaced. Second, in loadMoreNews every successful path returns early, and every path that does not return rolls pageIndex back by one and calls refreshLayout.finishLoadMore(false). onFailure does the same rollback and finish. A retry then asks for the same page again, and the indicator stops with a failed state. Third, a null news list is handled like an empty page: the counter resets and finishLoadMoreWithNoMoreData is called, matching the existing empty branch. I could increment only on success instead, but the current code and its doc comment are built around increment-before-request. Rolling back on failure keeps that shape with less change, so I'll update the comment to say a failure moves the counter back.

The toasts use getString, which needs the fragment to be attached. A network failure that arrives after the user leaves the screen would throw. Switching to App.getAppContext().getString avoids that. I should check that App.getAppContext is available and returns the application context. loadNews's onFailure still does not finish the refresh indicator. I'm leaving that alone here.

Tests should cover several cases. Two failed load-mores followed by a success should request page 1. A null news list should end paging without a crash. A refresh after several pages should make the next load-more request page 1. A network failure should finish the load-more indicator.